On a first start, before the gold settings have come back from the server, tapping the 6000-step challenge tab crashes the challenge screen. The crash happens because the code builds the gold entry-fee label from settings that are not there yet. The tab should switch normally. Once the settings arrive, the sign-up button should show the gold fee (for example "500金币 立即报名"). This matters because new users reach this screen before anything is cached, and a crash there blocks them from joining a challenge.

When the user picks the 6000-step challenge, the click handler sets the sign-up text from mGoldSettingInfo.getChallenge_two().getGold(). The existing comment admits this assumes the settings are already loaded. The same dereference happens in two period-response callbacks, in the branch where type is not "1", that is, when the challenge is not the free one. On a fresh install nothing is cached and the settings request may still be pending, so mGoldSettingInfo is null and the tap throws.

I don't want to block the tab switch until the settings arrive, and I don't want to show a made-up fee either. The cleaner route is to skip the fee text while mGoldSettingInfo is null. In the period callbacks, the plain else becomes else-if-not-null. The free label for type "1" is untouched, because it doesn't depend on the settings. The comment in the click handler should now say that the period requests made after the settings load will set this text. That needs a check: I should confirm that the settings load really triggers a period refresh. If it doesn't, the label stays stale, either as the text from the earlier tab or as whatever it was before.

Separately, join_success in the model applies schedulersTransformer twice and never applies exceptionTransformer, so its errors skip the usual handling. I'll replace the second call with exceptionTransformer. For the test: log in, clear SPHelper.GOLD_SETTING so nothing is cached, open the challenge tab, and click mtv_challenge_6000. Then wait for the sign-up text to become the fee string once the settings answer. That covers both the missing crash and the later update.